The keyboard needs to be driven end to end by a Robolectric host that binds the phone app's speech service, attaches a text field and taps keys. Several things currently get in the way. Hiding the keyboard within moments of starting voice input crashes it. A second hide, such as the one that follows hideWindow, wipes the saved keyboard, so the previous keyboard cannot be restored. Voice input started by the controller does not record the same state as the gesture path. The host also cannot ask which digit, letter or symbol panel is active. All of these should work reliably.

Today startVoiceInput clears the buffer, sets the dial-scene flag on BaseInputHandler, shows the popup, initialises the recognizer and sends the start message. The handler then reads recognizer 100 ms later and calls recognize on it. The comment there assumes recognizer is always set by then. Nothing stops a hide in that window from clearing it, so recognize is called on null. That is the crash. I only want a null check before recognize, so a hide that lands in the window stops recognition from starting at all. I prefer this to cancelling the posted message on hide, because it also covers any other path that clears recognizer. I will reword the comment so it states this.

The hide path copies currentIndex, currentType and currentModes into the saved fields, then resets them. restoreSavedKeyboard and the TYPE_NULL branch of onStartInputView reopen from those copies. When hideWindow leads to onWindowHidden, a second hide runs while currentType is already 0, and it overwrites the good copies with the empty state. I will copy only when currentType is not 0. That keeps the earlier copies intact, and savedModes keeps its array reference, so identity checks like isPasswordMode still hold. The reset of the current fields, the sound and updateSpeakService stay as they are.

Voice input can start two ways. BaseInputHandler's gesture path puts the service in the foreground, clears voiceReady and stamps lastVoiceTime, and expireVoiceTimeout relies on that stamp. The controller's startVoiceInput does none of this. Starting from the controller therefore leaves the gesture unblocked and the service out of the foreground. I will set the same three pieces of state right after the dial flag, before the popup is shown, keeping the order the existing comment asks for. BaseInputHandler is also moving its network check ahead of the state change, so a failed check leaves voiceReady true. I should make sure the controller path does not undo that.

Much of the rest follows from renames in the shared helpers. SpeechMode moves out of SpeakHelper into its own speech package. speakAs and speakThen become overloads of speak. commitWithFlag becomes commitText. AppVersions.Effect becomes SoundEffectType. getTopPackage becomes getForegroundPackage. markPhoneInput becomes updateDialState, and inDialSceneInput becomes inDialScreen. In this file these are mechanical updates at each call site, including the dial checks in finishVoiceInput and the language choice. The other call sites across the project still need a look so nothing keeps using the old names.

For the host I need plain read-only questions about the current mode. It needs to know whether this is the phone or decimal digit panel, whether the field is a phone or decimal input, and whether the letter, character or symbol mode is active. It also needs the cursor state, which is 0 while no type is set, whether key 7's paste prompt applies, and whether a long-pressed 0 gives '.'. Each one wraps an existing check such as isKeyOneActive, isPhoneKeyActive or isCurrentMode, compares currentModes by identity, or returns currentType, so no new state appears. I will also expose the panels under stable public names that alias the existing instances after construction. That way the host does not depend on which concrete handler backs each panel.

Tests should pin down four things. Hiding right after starting voice input must not throw, and must never mark voiceActive. Two hides in a row must still let the previous keyboard be restored with the same modes array. Voice started from the controller must leave voiceReady false and lastVoiceTime set, so a repeat gesture is blocked. On a phone field, the mode queries must report phone input, and '*' and '#' must type themselves.